When the data in this life/list custom view is replaced, takeaway rows keep the heights computed for the first data set, so cells can be clipped or padded wrongly. The stores type should also show no grid cells instead of rendering items. Both should behave correctly after every data update.

Right now `heights` is filled only when it is empty, on the first takeaway cell that gets bound. Nothing ever empties it, so once `setDataList` hands over a new `JSONArray`, the adapter keeps the per-row maximum heights from the old data. The comment there even says later calls don't refill them. The cause is plain. The cache is tied to the view's lifetime, not to the data set. I'll clear `heights` in both `setDataList` overloads, right after `mDataList` is assigned, so the existing `heights.size() == 0` check recomputes on the next bind. I'll also update the comment. I prefer that over removing the cache, since recomputing on every bind would repeat the max-height work for each cell.

Separately, `getCount` should return 0 when `type` is `LifeCustomViewType.stores`, even if `mDataList` is non-null. A null list still gives 0. Tests should check that heights are recomputed after a second `setDataList` with differently sized content, through either overload. They should also check that the stores type yields an empty grid.